In the shopping cart list, a row that was first used for an unavailable (zero-price) item keeps the "temporarily unavailable" label and a hidden info row after it is recycled for a priced item without delivery days. Recycled rows should show such items as available, with an empty delivery-days text.

Today, when item.price is 0.0, onBindViewHolder shows txtVwTemporaryUnavailable and hides rlPositionInfo. For any other price, the only place that reverses this is inside item.deliveryDays?.let. That block sets the days text, hides the unavailable label and shows the info row. When deliveryDays is null, nothing resets those views. A RecyclerView holder reused from a zero-price item therefore keeps the stale state, and txtVwCartItemDelDays keeps the previous item's days text as well.

I'm adding a run branch for the null case. It clears the days text to an empty string and sets the same two visibilities as the let branch. I could move the visibility reset out of the let, but keeping both branches explicit matches the code around it and resets all three views together. I'll also update the comment above the price check to say any non-zero price shows the row. A test should bind a zero-price item and then a priced item without deliveryDays to the same holder. It should assert the label is GONE and rlPositionInfo is VISIBLE.